The resource-ID holder class in gallatia.orig is being renamed to R_2. The saved-games manager still imports and references it by its old name, ResourceIds, so it will no longer compile. It needs to point at the renamed class so that cloud snapshot uploads still decode the launcher icon as the cover image.

GoogleSavedGamesManager imports gallatia.orig.ResourceIds and, when building a snapshot for upload, decodes ResourceIds.drawable.ic_launcher into a Bitmap. It only does this if getCurrentActivity() returns a context. Otherwise bmp stays null and writeSnapshot builds the metadata without a cover image. The holder class is now called R_2 and keeps its private constructor and nested type groups, so the old name no longer resolves. That breaks this file's build.

The fix is a straight rename. I swap the import for gallatia.orig.R_2 and use R_2.drawable.ic_launcher. I leave the null-context branch, the description lookup and the upload flow alone. I won't add an alias class under the old name, because that would keep two names for the same IDs. Other users of ResourceIds probably exist elsewhere and still need a look. A test should check that the project compiles and that a snapshot saved with an activity present still carries the icon.